Screens such as the profile picture view and attachment handling need a common way to find the user's own stored profile picture file. They also need a content uri for a local file that another app, such as the camera, can write into. Today each screen has no shared way to get either. The behaviour should live in one place so the screens act the same.

ArchiverUtils today holds small static helpers, such as keyboard handling, snackbars, Koin access and normalizeCodePoint. Nothing there resolves where the user's avatar lives or turns a File into a shareable uri. The avatar path is already kept in PrivateStorage under PrivateKey.USER_AVATAR_PATH. So the first helper only needs to wrap that string in a File. That keeps screens like ProfilePictureFragment from reading storage keys directly. I mark both helpers @JvmStatic, like the existing ones, so the Java fragment can call them plainly. An edge case: if no avatar was ever set, the stored string may be empty or missing. That still needs a look in PrivateStorage.getString, because a File built from it will simply not exist.

For the camera, a raw file uri won't do. Another app needs a content uri granted through FileProvider. I build it from MainApplication.appContext with the authority packageName + ".fileprovider". This only works if the manifest declares a provider with that authority and a paths resource that covers the avatar's directory. Both need checking. A test should pin the authority string and show that the profile picture path round-trips from storage.